In OnboardingJobsTest, two tests repeat the same sequence of taps to open the onboarding, skip its questions and reach the product recommendations screen. Any change to the onboarding flow has to be edited in both places, and that is easy to get wrong. The shared navigation should live in one place, and both tests should keep checking exactly what they check now.

Right now skippingTheQuestionsLoadsTheLatestProductsAndGoesHome and aRecommendedProductsButtonOpensItsPage both run the same steps. They call openOnboarding, tap do_it_later, next, go_on, go_on and do_it_later, then assert at productRecommendationFragment. Only after that do they differ. The first waits for the products ViewPager2 adapter to report 5 items, taps go_home and lands on homeFragment. The second taps view_product and lands on resellerDetailFragment. The duplication is the only problem. Nothing in the behaviour is broken.

I'll pull the shared steps into a private helper in the test class, documented as skipping the questions to the recommended products. I'll keep the at(productRecommendationFragment) check inside the helper, so both tests still confirm they arrived before going on. Private scope is enough because no other test class needs it for now, though it might belong in ScreenTest later. The tap order has to match the current sequence exactly, including both go_on taps. The two tests should pass unchanged, with each one's assertions after the helper left as they are.